The failure-reporting strategy classes have opaque names such as lifted1129, lifted570 and lifted573, with fields such as k_470, k_205 and l_204. This makes the migration and rename failure paths hard to read and maintain. They should have descriptive names that state their purpose, with the field that holds the failed term named for what it holds, and behaviour should not change.

In editor_migrate_0_0, when flushing fails, the code wraps the migrated term in a TermReference called failedTerm. It collects the stack frame names and passes report_failure_1_0 a lifted1129 instance whose k_470 field points at that reference. The comment even explains that the failure message reads the term "through k_470", which says nothing to a reader. I am renaming the class to LogCriticalFirst and the field to failedTerm, and updating the comment to match. The renamed class probably keeps the same behaviour, so the invoke call and the control flow through break migration stay the same.

The other lifted classes get the same treatment, for consistency. In rename$Type_0_2, lifted570 becomes LogErrorFirst and lifted573 becomes LogErrorSecond, each with a failedTerm field. The class declarations themselves, and any other place that constructs them or reads the old field names, still need checking so the build compiles. A test only needs to confirm that a forced flush failure still reports through report_failure with the original term.